After running a text search in the reader, highlighting no longer works. The search clears every annotation layer, and that includes the highlight layer set up with the reader view. Later highlights then go to a destroyed layer. Searching should keep the highlight layer so users can still highlight after a search.

Right now clearAnnotationLayers walks every layer in readerView.annotationLayers and calls destroyAnnotationLayer on each, swallowing exceptions. Its own doc comment admits that annotationLayer, the highlight layer made in setupReaderView, gets destroyed while the field still points to it. searchText calls this before it creates a fresh search layer, so every search silently breaks highlighting afterwards. The fix I want is narrow: skip annotationLayer while destroying. One option is to recreate the highlight layer after clearing. That would lose existing highlights and would mean repeating the setup logic, so I would rather exclude it by subtracting listOfNotNull(annotationLayer) from the list. Using listOfNotNull also covers the case where the highlight layer does not exist yet.

I also need to update the doc comments on clearAnnotationLayers and searchText so they say the highlight layer is kept. The existing search test should be extended. After clearing the search and waiting for no hits, it should long-click the web view, idle the main looper, and press the fab. Then it should wait for exactly one annotation across the page's layers. That shows highlighting still works after a search.